The settings screen starts its review-status task through an internal launch helper and an unclearly named lookup of the view model's scope. These should go through the standard kotlinx coroutines launch and the view model's own scope, with the default context and start mode spelled out, so the code reads plainly and matches the rest of the app.

Right now the review branch in LambdaFunction calls CoroutineLaunch.launch with androidx.lifecycle.f1.g(viewModel) as the scope. It passes two nulls and a trailing 3, which probably means "use the defaults" for context and start. The task is a ReviewStatusTask built from the view model and status. The comment next to the call notes that launch returns before the task finishes, and the branch returns Unit right away. Readers have to guess what the helper, the odd scope accessor and the bitmask mean.

I'll call BuildersKt.launch directly. The scope will be ViewModelKt.getViewModelScope(viewModel), the context EmptyCoroutineContext.INSTANCE and the start mode CoroutineStart.DEFAULT. The task object stays the same. The only import that changes is CoroutineLaunch, which becomes BuildersKt. This matches the form StepAction now uses. It also keeps the fire-and-forget behaviour, so the existing comment still holds. A test should check that the branch returns Unit without waiting and that the review task still runs in the view model's scope.